The post operation helpers that ask "Are you sure?" before stripping or fixing TEXT across a user's posts talk to the SweetAlert dialog library through single-letter class and method names. The code is nearly unreadable: it is not clear which call sets the title, the content, the confirm label, the listener or the alert type. These calls should use the library's proper, descriptive API, consistently with the rest of the app. The dialogs must behave exactly as they do today, including reusing the confirm dialog to show the success or error result with its listener cleared.

Right now both confirmation flows in PostOperationUtils build a dialog with `new e(activity, e.WARNING_TYPE)` and chain `.a(...)`, `.b(...)`, `.d(...)` and `.b(new e.a_2() {...})`. When the user confirms, the `onClick(final e sDialog)` callback calls `activity.ShowBusy()` and kicks off the server work. When that finishes, it reuses the same dialog and calls `a(title)`, `b(message)`, `d("OK")`, `b((e.a_2) null)` and `a(...)` with `e.SUCCESS_TYPE` or `e.ERROR_TYPE`, depending on whether `parseException` is null. The behaviour is fine. The trouble is that nobody can tell what each letter means, and the same letter stands for different things depending on the argument type.

That overloading is the real hazard. `b` takes either a string, which is the content text, or an `a_2` listener, which is the confirm click handler. `a` takes either a string title or an int alert type. In other files it also takes a listener, which there is the cancel handler, or a view, which is a custom view. So I have to translate each call by its argument type, not by its letter. Here the mapping is: `a(String)` becomes setTitleText, `b(String)` becomes setContentText, `d(String)` becomes setConfirmText, `b(a_2)` becomes setConfirmClickListener, and `a(int type)` becomes changeAlertType. The listener interface becomes SweetAlertDialog.OnSweetClickListener, and the callback parameter type changes to match. Simply aliasing the letters without reading the argument types would quietly swap a title for a content line, or a confirm listener for a cancel one.

I'm renaming to the library's own descriptive API rather than wrapping the short names in a local helper. Every caller across the app would otherwise still depend on the cryptic surface, and the neighbouring activities are moving to the same names. Those include the coins dialog in AbstractLevel1Activity, the count and speed prompts in MHWMsgSwapViewActivity, and the media permission dialog in PostUtils. Doing it everywhere keeps the import of `cn.pedant.SweetAlert.e` from lingering anywhere. The remaining files outside this set still need a look for leftover `e` or `a_2` references, since the build won't accept a mix.

One edge case deserves care: clearing the listener. The comment explains that nulling the confirm listener on the reused dialog stops a second tap from calling the cloud function again. I'll keep the explicit cast on the null, now to OnSweetClickListener. It is probably redundant once the method name is unambiguous, but it documents intent and guards against overload ambiguity. The order of calls on the reused dialog stays the same: title, content, "OK", clear the listener, then switch type. The warning, success and error constants keep their meaning.

For verification I'd pin down behaviour rather than names. The warning dialog should show the "Are you sure?" title, the right content string and the confirm label. Confirming should trigger the busy indicator and exactly one backend call. On completion, the same dialog should show the computed title and message with "OK", in success type when there is no exception and error type otherwise. A second tap on OK should not start another backend call.